The generated binding classes, such as ImageQualityActivityBinding, call into the data binding runtime through opaque single-letter names. The default component comes from a call whose purpose is unclear, and both inflating and binding go through methods named `a` that differ only in their argument lists. This makes the factory methods hard to read, easy to mix up, and out of step with the library's public API. I want every binding's inflate, bind and bindWithDefault methods to call the runtime's properly named entry points, with behaviour left as it is, so the code can be read and maintained.

Each binding class has the same set of static factories. The three-argument `inflate`, the one-argument `inflate` and `bindWithDefault` all get their default component from `android.databinding.l.a()`, a name that says nothing about what it returns. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`; the two-argument one passes `null` and `false` for root and attach. The deprecated `bind` calls `ViewDataBinding.a(bindingComponent, view, layoutId)`. Each result is then cast to the concrete binding type. Because two different operations share the name `a`, a reader can tell inflating from binding only by the argument lists.

The fix is to name each call by its role. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and binding an existing view goes through `ViewDataBinding.bind`. I could add small private helpers in each class that wrap the opaque calls, but that only moves the unclear names somewhere else. Calling the library by its own names keeps every binding class aligned with the runtime and needs no extra code. I still need to check that those methods exist with these exact signatures and that a binding subclass can call them.

Behaviour must stay the same. The layout ids, `null`/`false` in the two-argument inflate, the `@Deprecated` and `@NonNull` annotations, and the casts that throw ClassCastException on a mismatched binding all stay as they are. MyPageAlbumItemBinding, MontageMultipleFaceDialogBinding, ActivityAlbumPreviewBinding and probably the other binding classes use the identical pattern and need the same treatment so the project stays consistent. The comment in ActivityAlbumPreviewBinding that still says it passes `android.databinding.l.a()` will be stale afterwards and needs a look.

A test should inflate each binding through every overload and confirm it gets the right concrete type. It should call `bindWithDefault` on an inflated root and get a binding back. It should also confirm that binding a view from a different layout still fails with ClassCastException. Beyond that, the project compiling cleanly is the main check that the renamed calls resolve.